The code that reads which rows and card titles the catalogue shows exists twice. The catalogue test and the launch script each walk the rows list, its row titles and its nested card titles separately. I want one shared reader that both use, so they cannot drift apart when the layout changes.

Right now CatalogueTest has a private `shown(activity)` that walks the children of the `rows` RecyclerView. For each row it reads `rowTitle` and the `title` of every child in its `rowItems`, and returns pairs of row title and card titles. LaunchApp repeats the same walk inline, printing each row as "title: a · b". If a view id or the card layout changes, I would have to fix both, and a miss in the launch script would go unnoticed until someone runs it. I'll move `shown` into the shared test helper file next to `waitFor`, make it public, and add the RecyclerView and TextView imports there.

CatalogueTest then drops its private copy. LaunchApp loops over `shown(activity)` and joins the titles with " · ", so its output stays the same. The helper only reads laid-out children, not the adapter's data. This matches what both callers do today, and LaunchApp still waits for layout before calling it. The existing catalogue assertions cover the helper, so I don't need a new test.